When a page fails to load and the browser shows the configured error page, a reload brings up the error page again instead of retrying the page that failed, so a player who taps reload stays stuck on the error. Reloading from the error page should load the failed page again. A custom-scheme link such as segm://refresh should also be reported as handled.

As I read it, the browser keeps a history and lets callers set an error page; the client reports page start, finish, error and custom-scheme URLs to the game through callbacks. After onReceivedError the error page loads, and the view's current URL becomes that error page. Reload probably just reloads whatever is current, which is the error page. The fix is to remember the URL that failed when the error arrives, and to load that URL when reload is called while the error page is showing. It must not act on the view's current URL.

One edge case matters. onPageStarted fires for the error page itself, and that must not overwrite the remembered failed URL. The test needs to pin that down. I set the error page, raise an error for b, and start the error page. The last loaded URL should be the error page. Then reload(-1) should return true and load b. The exact meaning of the -1 argument still needs a look. I also want the test to assert that shouldOverrideUrlLoading returns true for segm://refresh, not just that it is called.